The customer-service chat screen ("在线客服") ends up with duplicate chat fragments after recreation, such as a rotation or process restore. The restored fragment and a fresh one stack in the container. The screen should show exactly one chat fragment and keep its restored state.

Right now `onCreate` in FeedBackChatActivity always builds a new `ChatFragment` through `ChatFragment.newInstance("", "")` and adds it to `R.id.fragment_container`. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The extra add puts a second fragment on top of it. That means overlapping views, doubled work, and the restored instance's state hidden underneath.

I'll wrap the creation and the add transaction in a `savedInstanceState == null` check, so it only runs on first creation and the restored fragment is reused afterwards. I considered switching to `replace`, but that would throw away the restored fragment's state. A lookup by tag would also work, but it needs a tag added for little gain. The title bar setup stays unconditional. A test should rotate the screen or recreate the activity and assert that the container holds exactly one `ChatFragment`.